The two shared helper classes, Sharedpreference and ProgressBarUtil, expose their instance accessor as getinitstance, which is a misspelling of "getinstance". Every caller across the app has to repeat the typo: activities, fragments, the ad helper, the notification helper and the Robolectric test. This makes the code harder to read and search, and it invites mistakes when someone types the obvious name. The accessor should be called getinstance on both classes, and every caller should use the corrected name. Nothing the app does should change: same preferences, same progress dialog handling, same ad alternation.

Right now ContentActivity gets its helpers through Sharedpreference.getinitstance(this) and ProgressBarUtil.getinitstance(). It uses the preference int stored under ContentActivity's class name to alternate between the GDT and Baidu banners. It opens the progress bar in getdata and closes it with Cdpbar on failure and after success. The handler's case 1 calls CloseProgessBar. The only problem is the name "getinitstance", which looks like a typo for getinstance. I want the name fixed everywhere in one pass so the project keeps compiling.

A plain rename is the right fix. I could add getinstance and keep getinitstance as a deprecated alias, but that leaves two names for one thing. The callers are all inside this project, so updating them directly is cleaner. I'm also not fixing the other odd names, such as CloseProgessBar, Dpbar and Cdpbar, or the class names Sharedpreference and TimeUitls. Each of those would spread the change wider, and they can wait.

Behaviour has to stay exactly the same. Sharedpreference.getinstance still creates a new wrapper around the "config" preferences on every call. ProgressBarUtil.getinstance still lazily creates its single static instance. In ContentActivity, a stored 0 still shows GDT and writes 1, and any other value shows Baidu and writes 0. NightContentActivity still reads and writes under ContentActivity's name, so the two screens share one alternation. CustomAdview still has its quirks: one method reads the ContryFragment key but writes activityname, and the two toggles handle values other than 0 or 1 differently. Those stay as they are; I'm only changing the name. The same goes for the hard-coded data hosts, which differ between the two content activities.

Beyond this file I have to update NightContentActivity, VideoActivity, ContryFragment, ChinaFragment, NotifiManagerClass, CustomAdview and CustomAdviewTest, plus any other callers a project-wide search finds. The compiler will catch anything I miss. The existing CustomAdviewTest, once switched to getinstance, should keep passing unchanged. That pins down that the alternation logic still reads and writes the same keys through the renamed accessor. A quick check that ProgressBarUtil.getinstance() returns the same instance on repeated calls would also be worth having.